Two test classes, PhoneTest and ScreensTest, each keep their own identical helper that counts the "Ads" log messages. Any change to how ad logging is checked has to be made twice. There should be one shared way for the test suites to count ad logs.

Right now PhoneTest has a private static adLogs(String) and ScreensTest has a private instance adLogs(String). Both read ShadowLog.getLogsForTag("Ads"), keep the entries whose msg equals the given message, and return the count. Each class also imports ShadowLog only for this. Both classes already extend GameHarness, which collects shared helpers such as enemy and field. So I'll move one protected static adLogs into GameHarness, add its ShadowLog import there, and delete both copies along with their imports. I could make a separate utility class instead, but the harness is the place these tests already pull helpers from.

The calls in both tests should still compile unchanged, because an inherited static method resolves the same way from instance code. The count logic must stay exactly the same: an exact message match on the "Ads" tag. The existing ad assertions in both test classes should keep passing, and that is the check that nothing changed.